The app's shared ExoPlayer helper no longer builds against the newer ExoPlayer library that the project is moving to. It relies on the old player factory, the old extractor-based media source and the old track-selection factory signature, none of which remain usable in the updated library. Other screens that create players the old way have the same problem. What I want is for the helper to work with the upgraded library and for playback to behave as it does today: single progressive videos, video with a separate audio track, HLS, and local audio files should all still play.

Today the helper builds its player through ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector made from an AdaptiveTrackSelection.Factory that takes BANDWIDTH_METER, plus a DefaultLoadControl. For a single progressive source it constructs an ExtractorMediaSource from the Uri, the data source factory, a DefaultExtractorsFactory and two nulls. The path with a secondary URL already uses ProgressiveMediaSource.Factory and a MergingMediaSource. The local-audio path, which reads from fileDataSource.getUri(), also uses ExtractorMediaSource. After the library upgrade these types and signatures either no longer exist or have changed, so the helper is what stops the build.

The player itself should come from SimpleExoPlayer.Builder. The builder lets me set the track selector and load control explicitly, so I keep DefaultLoadControl and the adaptive selector. The adaptive factory no longer takes a bandwidth meter. Rather than drop BANDWIDTH_METER and silently fall back to whatever meter the builder picks by default, I pass it to the builder through setBandwidthMeter. That keeps adaptive selection fed by the same meter as before. DefaultTrackSelector now wants the context alongside the factory, and the factory's type moves from TrackSelection.Factory to ExoTrackSelection.Factory. I only change the declaration to match, without changing behaviour.

For the three places that build an ExtractorMediaSource, two video paths and the local audio path, the natural replacement is the ProgressiveMediaSource.Factory the file already uses a few lines away. I give it the same DefaultExtractorsFactory explicitly so the set of container formats stays what it was. The two nulls in the old constructor were an event handler and a listener that were never supplied, so nothing is lost by dropping them. I still call createMediaSource with a Uri and mPlayer.prepare with the source instead of moving to MediaItem and setMediaSource. That would be a larger rewrite of the flow, and these calls probably still compile in the new library, even if they are deprecated. A later pass can move to MediaItem once the upgrade itself is settled.

Edge cases: the merged audio/video path is untouched apart from sharing the new player, so its behaviour depends only on the builder setup matching the old factory call. The local-file path wraps its own DataSource factory around fileDataSource. Switching it to ProgressiveMediaSource should not change how that factory is used, but I want to confirm the Uri it hands over is still the one the custom factory expects. HLS goes through HlsMediaSource, whose import stays as it is. I still need to check whether its constructor or factory calls elsewhere in this file need adjusting for the new version.

Other call sites need the same treatment. BatchSelectionActivity calls ExoPlayerFactory.newSimpleInstance(this), and that becomes new SimpleExoPlayer.Builder(this).build() with its import removed. Any other screen that imports ExoPlayerFactory, ExtractorMediaSource or the old TrackSelection.Factory will break the same way, so I'll search the project for them. The Gradle dependency version has to move along with these code changes.

For testing, I want to confirm that each path still plays on a device: a plain progressive URL, a video with a secondary audio URL through the merging source, an HLS stream, and a local audio file through the custom data source. I also want to check that adaptive quality switching still reacts to bandwidth, which tells me BANDWIDTH_METER is really attached, and that releasing and recreating the player across screens leaves no stale instance behind.